In the email field of the external network list prompt, typing an invalid address leaves the error state and the Next button as they were. A stale message or an enabled Next can remain after the text stops being valid. The field should track its contents as the user types. Invalid text should show the error and disable Next. An empty field should show no error and keep Next disabled.

Right now the text change handler on the email field only acts when StringUtil.isValidEmailAddress returns true. It then clears hasError, enables Next on _footerModel, and marks both the field and the footer dirty. Any other input falls through with no effect, so once Next is enabled by a valid address, editing it into something invalid leaves Next enabled. Only showInvalidEmailError disables it. The valid branch also never resets leftMessageText, so an earlier error message can stay on screen after the error flag is cleared.

I'll make the handler cover three cases. Valid input also clears leftMessageText. Non-blank invalid input calls showInvalidEmailError, so it shares the existing error path instead of a second copy. Blank input needs its own branch, because flagging an empty field as an error on every keystroke would be noisy. It clears hasError and the message and disables Next. Tests should cover valid then invalid (Next goes off and the error shows), invalid then valid (the message is cleared), whitespace-only text treated as blank, and empty text leaving no error with Next disabled.